The bottom drawer controller talks to the bottom sheet behavior through short, unclear member names for peek height, state and the callback list, and its callback overrides an equally unclear method. This should use the behavior's documented public API, so the drawer keeps compiling and working against the Material library and other developers can follow what it does.

Right now show() makes the view visible and then sets peek height and start state on the behavior through calls named m and n, skipping either one when its argument is null. It builds a BottomDrawerCallback and adds it to a list read from a field called Q, but only if the list does not already contain it. hide() collapses the sheet through n, sets the peek height to 0 through m and marks the view GONE. The callback overrides b(newState, view). None of these names say what they do, and they are not the names BottomSheetBehavior publishes, so I want the documented ones: the peekHeight and state properties, addBottomSheetCallback, and onStateChanged(view, newState). Note that the parameter order flips in onStateChanged. The same clean-up is happening in OptionsBottomSheetFragment, which moves to setPeekHeight and setState.

I will drop the manual contains check and rely on addBottomSheetCallback. Whether it ignores duplicates still needs a look in the library. Because show() builds a new BottomDrawerCallback each time, any duplicate check only helps if the class defines equality. Tests should check these things. Show applies only the non-null arguments. Hide ends collapsed with peek height 0 and the view GONE, and still runs onHidden when there is no behavior. Each state reaches the matching action. Calling show twice should not fire the actions twice.